The multi-touch gesture detector can fail during a move when a pointer lifts and a different one lands between events. The number of pointers stays the same, but the pointer ids change, so lookups by pointer id find no tracked entry. Tracking should always cover the pointers actually present.

In the move handling of TouchGestureDetector, once there are at least two pointers, tracking is rebuilt through recordAllPoints only when event.getPointerCount() differs from trackedPoints.size(). The comment claims this guarantees an entry for every pointer id looked up next, but that only holds if the ids are unchanged. If one finger leaves and another arrives, the count matches while one id is new, and trackedPoints.get returns null for it. The later code probably dereferences that entry.

The fix is to also rebuild when any current pointer id has no tracked entry. I add a small check, tracksAll, that loops over the event's pointers and returns false on the first missing id. It sits next to the size comparison, so the cheap count test still short-circuits. I would rather do this than rebuild on every move, because rebuilding would throw away the previous positions that gestures are measured against. A test should send two moves with the same pointer count but a swapped id and confirm there is no crash and that tracking is rebuilt.